In topic search, the results after a pull-to-refresh can come back with topics missing. The duplicate filter remembers items from earlier searches and refreshes, so fresh results are dropped as "duplicates". Also, a null network response crashes the refresh callback. Each refresh should de-duplicate only the pages loaded since that refresh, and a null response should count as a failure.

Right now the refresh request in TopicSearchPresenter creates duplicateConverter lazily, only the first time it is null. After that, refresh and next keep the same RemoveDuplicateConverter for the presenter's whole life. Its comment says its state spans both. So anything it has seen from an earlier query or refresh goes on filtering new refresh results, and topics drop out of the list. The fix is to build a new converter on every refresh and let next keep using the field as it does now. Duplicates are then removed only within one refresh-plus-pages session. I'm not clearing the old converter's state in place, because I'd have to rely on a reset method I haven't checked exists. A fresh instance is simpler, and next should still pick up the field.

The same callback calls response.isSuccess() and response.getMessage() without checking for null. I'll treat a null response as a failure and pass a null message to onRefreshFailure. It still needs a look whether onRefreshFailure handles a null message. Tests should check three things: a second refresh returning items seen earlier still shows them, next after a refresh still drops items from that refresh, and a null response reaches onRefreshFailure without throwing.